The news feed mentor tip injector puts the injected BooleanPreference into the view's clock field instead of the field meant to hold it. It also declares itself a Dagger MembersInjector while offering only static helpers. The view should get its preference in the right field.

NewsFeedMentorTipMembersInjector says it implements MembersInjector of NewsFeedMentorTipView, but the part I'm working with holds only static helpers. Nothing there supplies the instance method that interface requires, so the claim probably does not hold. injectMentorTipService also assigns the BooleanPreference to instance.clock, and its comment repeats that. The field meant to carry this preference is probably settingsManager, so clock ends up holding the wrong thing. I'll drop the interface and its dagger import and keep the class as plain static helpers, like the sibling injectors in the views package. Then I'll point the assignment and its comment at settingsManager.

Keeping the interface would mean writing an injectMembers body nobody calls, so dropping it is simpler. I still need to confirm that settingsManager on NewsFeedMentorTipView is non-private and can take a BooleanPreference. injectGlobalSettings still needs its own look. A test should inject a preference and check that settingsManager holds that same instance.